The deposit coupon record list sometimes shows ugly ratio percentages, such as a long trail of digits or odd precision, because floating-point multiplication of the rate is imprecise. The ratio should show the clean, expected percentage, for example 0.07 as "7%", so users see accurate coupon terms.

In bind, the ratio is built by converting item.rate to a Double, multiplying by 100, and calling toString, and the result goes through UiUtils.trimTrailingZeros before "%" is appended. Binary doubles can't represent most decimal fractions exactly. Some rates, probably ones like 0.07, therefore come out as something like "7.000000000000001", and trimming zeros doesn't help. Double.toString can also switch to scientific notation for very small or large values, which would be wrong on screen.

I'll do the arithmetic in BigDecimal instead. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 0.07 becomes exactly 0.07, and multiplying by BigDecimal.valueOf(100) gives exactly 7.00. I'll use toPlainString so exponent notation never appears. The result may carry trailing zeros such as "7.00", so I keep the trimTrailingZeros call. Rounding to a fixed scale isn't needed because the multiplication is exact. A test should check that 0.07, 0.5 and 1 display as "7%", "50%" and "100%".